On the event detail screen, the event's image and details stay fixed while only the list of stories below them scrolls. On a small screen that leaves a cramped strip for the stories. The event and its stories should scroll together as one page. Loading more stories must still work: the next page should be fetched when the user scrolls down to the end, and not while a load is running or after an empty last page.

Right now the stories RecyclerView has its own LinearLayoutManager and an OnScrollListener. In onScrolled, when dy is positive, nothing is loading, page_to_be_loaded is not 0, and findLastVisibleItemPosition reaches the last story, it calls fetch_event_detail. The header views such as ivEventImage sit outside that list, so only the list moves. I want the header and the list inside one NestedScrollView, which the layout will give the id scrollEvent. That layout file has to change as well. I'll also turn off nested scrolling on the RecyclerView so the outer view handles all the flinging.

With that setup, the RecyclerView's own scroll callbacks no longer tell me anything useful. It lays out all its rows inside the scroll view, so the last visible position stops meaning "the user reached the end". I could keep the RecyclerView as the scroller and turn the header into an adapter view type, but that would mean reworking EventStoriesAdapter, which other screens may also create. Instead, I'll move the pagination check to the NestedScrollView's OnScrollChangeListener. It fires when scrollY is greater than oldScrollY, the same guards on is_loading and page_to_be_loaded hold, and scrollY has reached the child's measured height minus the scroll view's measured height. The now-unused layoutManager local can go. A test should confirm three things: scrolling down to the bottom triggers exactly one fetch, scrolling up or stopping short of the end does not, and nothing fires while is_loading is set or once page_to_be_loaded is 0.